When a screen holds more than one date picker, changing the date in one of them changes the stored year, month and day for all of them, because every picker shares one date. Each picker should keep its own date, so two pickers on the same screen stay independent.

Right now DatePickerListener.onDateChanged calls MOMLUIDateTimePicker.setDefaultYear, setDefaultMonth and setDefaultDay with only the new values. Those setters write static fields, and the class comment even says every instance shares one date. So whichever picker the user touched last overwrites the date that every other picker reports. The listener already holds `picker`, and it already passes it to getSelectCallbackName. The neat fix is to make defaultYear, defaultMonth and defaultDay instance fields. The setters then take the picker as their first argument, the same way setAmPmOf and setMinuteOf already do. I keep them as static helpers with an element argument instead of turning them into instance methods, so they match the rest of the class's accessor style.

initDefaultDate also has to stop being static, because it now writes instance fields. The month offset stays the same: the listener still passes monthOfYear + 1. Any other callers of the old setters probably need updating too, and that still needs a check. The test should load a screen with a second date picker, wait until it exists, and change the first picker's date and time. Then it should assert that the second picker still reports its own date (2023-7-4).